The proxy-override path, which the VPN drawer item depends on, gets the WebView's support-library provider factory through helpers with unclear names. Nobody can tell from the code which glue class is loaded, which class loader loads it, or which features this side tells the WebView it supports. I want this setup to be readable. It should state that the glue is loaded from the WebView's own class loader and that this side advertises proxy override. That makes compatibility with a given WebView something a maintainer can check and debug.

Right now, in the branch where a support factory gets built, SupportFactoryProvider gets its InvocationHandler from a.s.c_2.b(). It then turns that handler into a WebViewProviderFactoryBoundaryInterface through c.a.a.a.a_2.a. Both names are unclear. The catch ladder around the first call handles IllegalAccessException, InvocationTargetException and NoSuchMethodException, and probably ClassNotFoundException in the part between them, which needs a check. Each of these is rethrown as a RuntimeException. So the helper is some reflective lookup, but what it reflects on is hidden.

I'll write a public static fetchGlueFactory that declares exactly those four checked exceptions, so the existing catches stay as they are. It loads org.chromium.support_lib_glue.SupportLibReflectionUtil through WebView.getWebViewClassLoader() with initialize set to false, and invokes createWebViewProviderFactory statically. It passes a callback that only answers getSupportedFeatures, returning the names of the SupportFeature enum values (currently just PROXY_OVERRIDE). Any other method throws UnsupportedOperationException, so an unexpected call from the glue fails loudly instead of returning null. For wrapping, I'll use ProxyFactory.createProxy, which BoundarySupportFactory now uses too, so both boundary proxies are built the same way.

The WebView class-loader accessor likely needs a recent API level. The guarding if-branch probably covers that and also picks the no-glue factory, but I still need to look at it. The glue may call getSupportedFeatures while the static initialiser is still running. That is fine because SupportFeature.values() does not touch factory; only isSupportedByWebView does. A test should pin down that the callback returns exactly the enum names, that it throws for other method names, and that the resulting proxy forwards getSupportedFeatures and getProxyController to the handler.